Several data-binding implementation classes match variable ids against literal integers (4 for click, 1 for bean). They should use the named ids the binding framework assigns. That way, adding or reordering layout variables cannot silently route setVariable calls or property-change notifications to the wrong variable.

In EquipmentBindingImpl, setVariable accepts the click fragment only when variableId equals the literal 4, and setClick calls notifyPropertyChanged(4). The same pattern appears across the sibling binding classes, which use 1 for bean and 4 for click. Those numbers only hold as long as the set of binding variables in the project stays the same. Once a variable is added, the ids shift. Then setVariable probably returns false for the right id, or accepts the wrong object and fails on the cast.

I'll import com.evmevio.app.BR and compare against BR.click, and notify with it as well. The cast target, the dirty flag 0x1L and requestRebind stay as they are. The stale comment that still says "4 is the id" deserves a look. The other binding classes get the same treatment with BR.bean or BR.click. A test should check that setVariable(BR.click, fragment) returns true and binds the fragment, and that an unrelated id returns false.